While calm, the duck still walks right into the nearest player, even though it is meant to stop drifting once it is within 3 blocks. It should come toward the player and settle roughly 3 blocks short, not bump into them.

Every 30 ticks the calm duck finds the nearest player within 20 blocks. If that player isn't a spectator and is more than 3 blocks away, it calls getNavigation().moveTo(nearest, 0.9). The distance check only decides whether a new path starts. The path itself leads to the player entity, so once it starts the duck walks all the way in, and nothing halts it at 3 blocks, since the next 30-tick check only skips starting a new path. That's the bug. Rather than adding a per-tick distance check that stops navigation, I'll aim the path at a point 3 blocks from the player on the duck's side. I take the vector from the player to the duck, normalize it, scale it by 3, and pass those x/y/z coordinates to moveTo. This needs a Vec3 import.

The normalize is safe here because the distance check guarantees the duck is more than 3 blocks away, so the vector is never zero. Height differences tilt the target point, which probably leaves the pathfinder to resolve an off-ground y. A test should check that a calm duck approaching a stationary player ends up about 3 blocks away instead of touching them.